The line-hours error answer keeps an integer called "count", but the value is really the line direction the request was for. The presenter compares it against a direction, which reads as a bug. The field, its constructor parameter, its getter and the Javadoc should all say "direction" so the code says what it means.

Today GetLineHoursErrorAnswer stores an int named count and exposes it through getCount. The Javadoc calls it "a count", but nothing treats it as one. AnswerFactory.createGetLineHoursErrorAnswer passes its offsetDate argument into that slot. LineDirectionFragmentPresenter.onGetLineHoursErrorReceived compares getCount() with lineDirection.getDirection() to decide whether the error belongs to its own direction. GetLineHoursAnswer has the same mislabelled count, and the factory names the matching argument offsetDate. So one value goes by three names.

I am renaming rather than adding a separate direction field. The int already is the direction, and keeping both names would leave the confusion in place. The rename has to cover the field, the constructor parameter, the getter and the Javadoc here, plus the factory parameters, the factory Javadoc, GetLineHoursAnswer's field and constructor, and the presenter call. Any other callers of getCount still need a search. The constructor argument order stays statusCode then the int. A test should check that an error built through the factory with a given direction returns that value from getDirection, and that the presenter reacts only when it matches its own direction.